ProfileBannerLambda still declares its `item` field and matching constructor parameter with the opaque `w1.s_2` type. Other lambdas now use the Compose `Modifier` type for the same kind of value. This class should match them so the code reads clearly and type-checks against the callers.

Right now ProfileBannerLambda stores `item` as a `w1.s_2`, and the constructor takes it under that name between `visible` and `content`. The sibling classes HomeActionLambda2, ProfileScreenContent3, DealEditLambda, ProfileCardLambda and RedScreenContentLambda are all moving the same values to `androidx.compose.ui.Modifier`. If this class keeps the old type, any caller that passes a `Modifier` fails to compile, and readers can't tell what `item` is. So I retype both the field and the constructor parameter to `androidx.compose.ui.Modifier`, and keep the parameter order and the other fields exactly as they are.

The body of this class probably passes `item` on to a composable or casts it somewhere. That code still needs a look so that no leftover `w1.s_2` casts or locals remain. Whoever constructs ProfileBannerLambda also needs checking. No behaviour should change, so a build that compiles and a banner that renders and clicks as before are what to confirm.